The import application always connects to one fixed DB2 server, with a driver, URL, user and password written into the code. Running it against another database, such as a local test database, means editing and rebuilding the code. The connection details should come from the same connection properties file the rest of JTarif uses.

Today createSQLEngine builds an SQLEngine and calls connect with a DB2 net driver, a JDBC URL, a user and a password, all as string literals. The test harness and the optimiser tests elsewhere read prop/connection.properties with the keys JDBC_DRIVER, JDBC_URL, JDBC_UID and JDBC_PWD. So the importer is the odd one out and cannot follow a switch to another database. The other SQL is probably being moved to a different dialect too, since int becomes int4 and row updates use ROW. I'll load a Properties object from that relative path and pass the four values to connect. ImportTest gets the same treatment.

If the file is missing or unreadable, I swallow the exception and let the getProperty calls return null. That way connect fails, getConnection stays null, and the existing "Error while connecting to Database" dialog appears instead of a stack trace. The path is relative, so the working directory matters. A test should check that a bad or missing file still leads to that dialog.